`ContentResolver.getFileName` leaks the cursor it opens whenever something between the query and the explicit `close()` throws, for example when `getString` fails on a missing column. The cursor should be closed on every path so failed lookups do not leave database resources open.

Right now the function queries the URI and, when a cursor comes back, reads the `OpenableColumns.DISPLAY_NAME` index, moves to the first row, reads the string and then calls `close()` by hand. The manual close only runs if every step before it succeeds. If `getColumnIndex` returns -1 or the cursor has no rows, `getString` throws, and the cursor is never closed. Wrapping the body in Kotlin's `use` closes the cursor whether the block returns or throws, and the block's value still becomes the function result.

I'm not adding try/finally by hand because `use` says the same thing in less code. I'm also not changing the null branch (it still returns ""), and I'm not catching the exception. A missing display name still throws exactly as it does today; only the leak goes away. A test should check that the cursor is closed both after a normal read and after `getString` throws.